When stopping the active or pending sail plan fails and `currentTrip` is null, the catch block throws a NullPointerException while building its warning messages. The original failure is lost and the OPERATOR/FAILURE result is never returned. Logging should survive a missing trip.

In the catch block of StopCurrentlyActiveOrPendingTripTask, I log the failure to Bugfender and Log with `currentTrip.getTripId()`. Probably `currentTrip` can still be null when the exception fires, for example if the error happens before it is assigned or no trip was found. In that case the log call itself throws inside the handler. That new exception escapes, and the code below never runs: the "409" check that returns OPERATOR and the failure result after it.

The fix I want is to guard both message expressions with an inline null check, so the id prints as "null" when there is no trip. I'm keeping it inline rather than adding an early return, because the rest of the handler, including the 409 mapping, should still run unchanged. A test should make the task fail with `currentTrip` null. It should check that no NullPointerException escapes and that an exception text containing "409" still yields OPERATOR.